The Swing UI tests borrow their helpers from one another. ServicesTest clicks buttons, finds buttons, waits for conditions and waits for dialogs through static methods on ReportsTest. FlightViewTest carries its own recursive component finder. Several tests build Flight objects field by field with the same five setters. A change to one test class can break others that have nothing to do with it, and the same logic gets copied around. The shared window and component helpers should live in one common place, and so should the flight builder. Every test should call those, not each other.

Right now ServicesTest drives the services view through ReportsTest. It uses ReportsTest.click to press "Start Server", "Stop Server" and "Import", and ReportsTest.button to look up buttons by label in tick and publish. ReportsTest.await waits on conditions like the FTP upload or the log showing a warning, and ReportsTest.awaitWindow catches the password JDialog. ReportsTest itself marks these as "helpers, also used by score.view.flight.FlightViewTest". That makes a reports test the de facto library for view tests. It is the wrong dependency direction: the services tests should not reach into score.reports to do UI work.

There is already a score.ViewRobot that other tests, SequenceViewTest for one, use for openWindow, closeWindow, menuItem, onEdt and similar calls. The plan is to make it the single home for click, button, await, awaitWindow and a component walker called all. ReportsTest and FlightViewTest then drop their private copies and import from it, and ServicesTest swaps every ReportsTest reference for ViewRobot. I could have left the helpers in ReportsTest and just made them public API. The whole point, though, is that test classes should not depend on each other, so moving them is cleaner.

On button lookup, I want the ViewRobot version to take the component type explicitly, as in button(view, AbstractButton.class, label). That lets it find check boxes as well as plain buttons. tick needs exactly that: it flips "Overwrite Flights On Import" through isSelected and doClick, and that control is presumably a check box, not a JButton. Since the result is used as an AbstractButton, passing AbstractButton.class keeps tick working for both kinds. In publish, the click still has to go through invokeLater, because the button opens a modal password dialog. Then awaitWindow(JDialog.class) polls until that dialog shows. Using invokeAndWait there would block the test thread on the modal dialog.

The second duplication is building flights. importMergesTheLinesFilesIntoTheFlightsOrOverwritesThem builds its "entered" flight with setPilotId, setType, setRoundNumber, setSequenceNumber and setJudgeNumber. ReportsTest and FlightViewTest do the same, and SequenceViewTest has its own flight(pilot, type, round, judge) that hard-codes sequence 1. I'll put one flight(pilotId, type, round, sequence, judge) in SaveLoadTest, which ServicesTest already imports. The order follows Main.flights.search, and it replaces all of those. Callers of the old four-argument SequenceViewTest helper must gain the sequence argument in the right position. It's easy to slip and swap judge and sequence there, so each call needs checking. For ServicesTest, the entered flight becomes pilot "1", KNOWN, round 2, sequence 1, judge 1, the same as before.

The ReportsTest import in ServicesTest goes away. ViewRobot has to be imported in its place. AbstractButton stays imported, since the button calls now pass its class. FlightViewTest's window setup and teardown also move to ViewRobot.openWindow and closeWindow. ReportsTest probably keeps a menu helper for now, so its other callers need a look.

This is a refactor of test code only, so the tests are their own check. ServicesTest should still show that starting the server flips the button to "Stop Server" and that stopping it frees the HTTP port and UDP 9876. Import should keep a flight entered by hand when overwrite is off and drop it when overwrite is on. Publish should still reach both the FTP stub and the results site. If any of these now fail or hang, the moved helpers differ in behaviour, most likely in timing or in how the component search matches labels.